The report exporters and mappers carry explicit casts that the compiler and IDE flag as redundant, such as casts to String on header lookups and an int cast on a column index. We want them gone so warnings go down and the code reads cleanly, with no change to exported output.

In this exporter, two casts add nothing. The auto-filter range wraps row.getLastCellNum() - 2 in an (int) cast. getLastCellNum returns a short, and subtracting the int literal already promotes the result to int, so convertNumToColString receives the same value either way. The pivot column label casts model.getHeaders().get(t) to String. That is only redundant if getHeaders is typed as a List of String rather than a raw or Object list. I need to confirm that generic type before dropping the cast, or the call to addColumnLabel stops compiling. The same check applies to other getters losing casts elsewhere, such as getExcelFormat, getStyleMap and getColorHex.

I am removing casts, not changing any types or restructuring, so the change stays behaviour-neutral. The sibling exporters and mappers get the same treatment in one sweep, keeping the codebase consistent. No new test is strictly needed. The existing export tests should still produce identical workbooks, with the same auto-filter range and the same pivot data field names. A clean compile with fewer warnings is the main check.